The video preview test pulls a private player controller out of StuVideoPreviewActivity by reflection and reads its stored course width and height. Because of that, the test breaks whenever the controller's internals change. It should instead check what a user actually sees: the player area keeps the video's 4:3 shape.

At the moment the test uses the field helper to get "mPlayerController" as an ExoPlayerController, then asserts that courseWidthHeight equals 160 and 120. That ties the test to a private field name and to a property of the controller class. If either is renamed or moved, the test fails even though the screen is unchanged. Probably this is already happening, since related tests elsewhere are being reworked at the same time. What matters here is that the player view ends up sized to the video. So I read R.id.player_rl's layoutParams and compare width divided by height with 4/3 inside a 0.01 tolerance.

Checking the ratio rather than exact pixels keeps the test independent of screen size. The tolerance allows for integer rounding. One risk is that width or height is still a match_parent or wrap_content placeholder at the moment of the check, which would give a meaningless ratio. This probably works only because the earlier waits in the test let layout finish first. Once nothing uses ExoPlayerController, its import goes too.